Several activities and widgets spell Android framework and project types out by fully qualified name inline, for example casting the bottom action bar lookup to android.view.ViewGroup. This is noisy and uneven with the rest of each file. Use ordinary imports and short names instead, with no change in behaviour.

In ZXModeActivity.onCreate, the share bar layout kds_zx_share_bar is inflated into the ActionBarSherlock bottom bar. The result of findViewById(com.actionbarsherlock.R.id.abs__bottom_action_bar) is cast with the fully qualified android.view.ViewGroup, while View and LinearLayout come in through normal imports. Nothing is broken here. The inline name is just inconsistent, and the same pattern is repeated in the sibling detail activity, the HQ news activity, an adapter, a callback class and a flipper widget.

I'll add an import for android.view.ViewGroup and cast to ViewGroup. The com.actionbarsherlock.R reference stays fully qualified, because importing it would probably clash with the app's own R. I should check that no other class named ViewGroup is already imported in each file. Behaviour does not change, so no new test is needed beyond the build still compiling and the share bar still showing in the bottom bar.